The template-info response handler, like the other network response handlers, works with a JSON type named `org.a.c`. Its accessors have single-letter names such as `d`, `f` and `h`, and it catches `org.a.b_2`. It is unclear what any of these do without looking them up. This makes the banner-parsing logic hard to read and review, and it stops the handlers from sharing standard JSON helpers. The handler should be expressed in terms of the standard `org.json` types, in step with the other handlers. Its banner behaviour should stay exactly as it is today.

Today `onSuccess` takes an `org.a.c` response. It reads `status` with `d` and proceeds only when it equals 1. It then pulls `templateInfo` with `f` and reads the text fields and `icon` with `h`, and `buttonLinkType` with `d`. When `buttonLinkType` is 1, it reads `roomId` and `roomType` from `roomLinkInfo`. Otherwise they stay -1 and `plat` stays 0. Any `org.a.b_2` is caught and printed. From how they are used, `d`, `f` and `h` behave like integer, object and string getters. The sibling handlers in this conversion map `i` to `has`, `j` to `isNull`, `e` to `getJSONArray`, `b` to `getBoolean` and the array's `a()` to `length`.

I am doing a straight one-for-one substitution to `org.json.JSONObject` and `org.json.JSONException`: `getInt`, `getJSONObject` and `getString`. I am not rewriting the reads with `opt*` defaults, even though the `plat` read already goes through `JsonParamUtils.getIntOrDefault`. Switching to defaults would change which responses produce a banner. Here the goal is readability without any change in behaviour. A missing required field should still throw, be caught, and result in no banner. Other code has to move with this. The `ObjectResultListener.onSuccess` signature and whatever builds the response object must hand over an `org.json.JSONObject`. `JsonParamUtils.getIntOrDefault` must accept that type too. I still need to check both.

Tests should cover several cases. A status-1 payload with `buttonLinkType` 1 should reach `loadBanner` with the parsed `roomId`, `roomType` and `plat`. When `plat` is absent, it should come through as 0. A `buttonLinkType` other than 1 should leave -1, -1 and 0. A status other than 1 should not call `loadBanner`. A payload missing a required string such as `title` should hit the `JSONException` path without calling `loadBanner`.